PongUtils.validate still reads errors through pongConfig.validationErrors() and joins them with ListUtils, while the other config classes now return a plain List from validate(). Bring it in line so Pong config errors are reported the same way as every other section.

Right now validate(PongConfig) fetches a ConfigValidationErrors object from validationErrors(). It returns early when that is empty. Otherwise it logs "invalid PongConfig: " followed by the errors joined with "; ", using ListUtils.joinToString with nulls and a 62 mask, which means defaults for everything else. BridgeConfig and ConfigSet now expose validate() returning a List built with CollectionsKt, and GameRecord builds its header with CollectionsKt.joinToString. PongUtils is out of step with that: it still depends on the wrapper type and the helper.

I'll call pongConfig.validate(), hold the result as a List, and join it with CollectionsKt.joinToString. I'll pass the default arguments explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That keeps the separator and message text unchanged. The empty-list early return stays as it is. The method still only logs through Logger.log, so any comment on it should describe that. PongConfig's own validate() needs a look to confirm it exists and returns the errors list. A test should check three things: a valid config logs nothing, an invalid one logs the prefixed message joined by "; ", and validate does not throw.